When several files are uploaded at once, the "成功上传 N 个文件" message counts files that were rejected for exceeding the size limit, so users are told more files arrived than really did. Template saves running at the same time can also interfere with each other. Both should report and behave correctly.

In the upload loop, `count` goes up for every file with a usable name, before the size check. A file over `maxSize` MB then also adds to `error_count` and gets an error line, but it has already been counted as a success. The fix is to move the increment into the else branch, right after `FileUtils.copyFileByInputStream`. That way, the success count covers only files that were actually copied. Blank names and ".", ".." are still skipped before either counter changes. A test should upload one file under the limit and one over it, then check that the message says one success and lists the oversized file.

`saveTemplateFile` assigns `directCount = 0` with no local declaration, so it is shared state on the service. The service is probably a single shared instance, so two concurrent saves could reset or mix each other's counts. The simplest fix is to mark the method `synchronized` rather than rework the counter into a local value passed through the recursion. I still need to check whether other methods touch `directCount` outside this lock.